When the api-security native library cannot be loaded, or a native method cannot be found, the app does not fall back as intended. The device ID, signature hash and config URL calls are meant to return their fallback values whenever the native side fails, but a missing library or unlinked method escapes instead. Separately, the Flutter `isDeviceSecure` call always answers true, whatever the device state. It should report false on a rooted device. Both fixes matter so the Dart side gets dependable answers on every device and build.

Today every native call in `ApiSecurityNative` is wrapped in `catch (e: Exception)`. That looks like full coverage, and the comment in `getConfigUrl` says callers never see a failure. But a missing library or an unresolved native method surfaces as `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so none of these handlers catches it. The `System.loadLibrary("api-security")` block is probably in a static initializer. If so, the error escapes class initialization there too and leaves the class unusable. The rest of `getDeviceIdNative`, `getSignatureHashNative` and `getConfigUrlNative` can fail the same way.

I'll widen each of these catches to `Throwable`: the load block, `getConfigUrl`, `getConfigUrls`, `getDeviceId` and `getSignatureHash`. Catching only `UnsatisfiedLinkError` would be narrower. But a failed load can also show up later as other linkage or initialization errors, and the stated contract of these methods is "always return something". The fallbacks stay as they are: the backup URL, the generated fallback device ID, and an empty signature hash. `getDeviceId` still passes an empty native result through unchanged and only falls back on a throw. I'll update the comments to mention link errors.

`isDeviceSecure` currently ignores its context and returns true. I'll have it return the negation of `isDeviceRooted()`. The exact conditions that helper covers still need a look. The plugin's `"isDeviceSecure"` branch also answers with a constant true and never calls into `ApiSecurityNative`, so it has to forward to `ApiSecurityNative.isDeviceSecure(context)`. Without that, the native-side change would never reach Dart. The existing plugin test asserts true for `isDeviceSecure` in the general case. That assertion depends on the test environment and should come out.

For tests, one case should put the build into a state the root check treats as rooted and expect `isDeviceSecure` to return false through the channel. The fallback case is harder, because the library is already loaded in the test JVM. A second copy of `ApiSecurityNative` in its own class loader cannot bind the library or its native methods. Calling that copy by reflection should give the `ANDROID_ID`-based device ID, an empty signature hash, the backup URL, and a single-element list holding the backup URL.